When the unit-information save on the user comments page fails, the user only gets a short destination-error toast, unlike other pages, which show the full server-error screen. An expired session is also not handled: the user stays signed in instead of being logged out. Both cases should match the other pages.

Today, after the save request returns, the handler in usercomments hides the loading overlay. If `_job._success` is false, it shows a toast with the translated "STATUS.DESTERR". Otherwise it parses the JSON and looks only at `code`. A `codeLogin` of -2, which the server uses for a session that is no longer valid, is never checked, so the page just falls through. I want the failure branch to build an `auxerror500` on `parent._page` and show it, the same way the admin pages do. Before the `code` check I also want a `codeLogin == -2` test that calls `unLog` on main through CallSubDelayed. The delayed call lets this resumable sub finish before navigation happens.

Ordering matters here. The session check must run before `code == 0`, so an expired session never saves the user or navigates to MainPage. The same treatment goes into adminguests and adminopenmanual. The tests should cover both cases. First, with simValidation set to "000000", saving must end with puserlanguage on top. Second, with the server stopped, saving must show the "ERR.COM2" text.